The font picker screen is behind the rest of the app's package layout and naming. It still pulls its base fragment and its text-editing callback from the old com.design.studio locations. Selecting an index goes through an odd static wrapper whose only job is to forward a call. Names like ts, i and the misspelled "varient" make the picker and its variant list harder to read. Please bring this screen in line with the current app packages and editor interface, and tidy the naming. Font selection, category filtering and variant previews must behave exactly as they do now.

Today FontPickerFragment extends the BaseFragment from com.design.studio.base. In onViewCreated it checks whether textControls is a com.design.studio.ui.editor.listener.TextControlsCallback. If it is, it reads textData into a local named ts and sets fontGoogle to ts?.font, or to FontGoogle.DEFAULT when that is null. setSelectedIndex is private. A companion object exposes a static setSelectedIndex(fragment, index) that only forwards to it. ResetPendingAction, which sits in the same package, calls that static form after clearing selectionPending. The category scroll listener takes a bare i: index 0 clears both filters, indexes 1..4 filter by category, and anything higher filters by subset.

The need here is organisational, not a bug. The project now keeps its base fragment under app.ui.base and its editor listeners under app.editor.listeners, and the text-editing contract there is StickerTextEditor. This screen should depend on those and not on the older com.design.studio types. The companion wrapper is leftover indirection. ResetPendingAction is in the same package, so setSelectedIndex can simply be internal and called on the instance. I'll do that rather than keep the static shim or make the method public, because internal is the narrowest visibility that still lets the action reach it.

The behaviour has to stay exactly as it is. I'll rename ts to textData and i to position, and update the comments to match, but the comparisons stay as they are: position == 0 loads with empty filters, position in 1..4 loads by category, and the rest load by subset, with the label lowercased using the default locale. The DEFAULT fallback must still cover every case where textControls is null, is not a StickerTextEditor, or has no text data. The local alias of fontsAdapter inside the selection handler can go, because it only wraps an apply. Setting transparentEnabled, notifyDataSetChanged and the onFontSelected call with a copied font stay as they are. One thing I still need to check is that StickerTextEditor actually exposes textData with a font, and the onFontSelected method that textControls relies on. If it doesn't, the swap will fail to compile or will quietly change behaviour.

Other files change in step. ResetPendingAction switches to fragment.setSelectedIndex(index) and keeps the order of clearing selectionPending first. In VariantAdapter, the bind parameter varient becomes variant everywhere it is used: in the cast, the title tag, the font query and the TypefaceApplier. Any remaining callers of the old companion method or of TextControlsCallback elsewhere in the project probably need updating too, so I'll search for them.

A test should confirm three things. Invoking ResetPendingAction clears selectionPending and moves the selection to the given index. Selecting the current index again does nothing. Opening the picker with a null or non-matching textControls falls back to FontGoogle.DEFAULT, while a StickerTextEditor with a font preselects that font. For the category picker, positions 0, 1 through 4, and 5 and above should produce the empty, category and subset loads respectively.